The three ShareScreen send helpers carry names that don't match how they are used. The Facebook thread calls one named sendEmails, the Twitter thread calls postToFacebook, and the email thread calls sendToFriendIds. Anyone reading a caller or a stack trace is misled about which service is being hit. Each helper should be named for the service whose thread calls it, with no change in behaviour.

Today FacebookPostThread calls ShareScreen.sendEmails. TwitterPostThread calls ShareScreen.postToFacebook and reports "Unable to tweet" on a false result. EmailSendThread calls ShareScreen.sendToFriendIds. The method bodies and their comments are correct for what the threads expect; only the names are wrong. So I'll rename rather than move bodies or change which helper each thread calls. Rewiring the callers to match the current names would send Facebook posts through the Twitter path, which is exactly wrong.

The three names rotate: sendEmails becomes postToFacebook, postToFacebook becomes postToTwitter, and sendToFriendIds becomes sendEmails. Two of the new names are ones another method holds now, so all three have to change together or the class won't compile with duplicate signatures. The three thread classes need their calls and their class comments updated in the same step. Parameter names and log strings such as "imageId" stay as they are. I should still search the project for any other reference to the old names. A test should pin each thread to the renamed helper for its own service and confirm the success flag and error text are unchanged.